The online-insurance (在线投保) screen has two problems. When the background request fails with an exception, the user gets no message: the error is built and then dropped. The loading dialog is also closed even when the request no longer matches the current start flag. Separately, filling in the applicant's electronic contact and address fields can crash when the address list is empty or the selected index is out of range. Some of those fields also read from a different list index than the rest. Failures should be reported, and the form should fill in reliably from one consistent address entry.

In the background task's catch block, the code builds a ReturnResult with code "-9" and the exception message, then does nothing with it. The failure never reaches the handler, so the UI gets no signal that the request died. The finally block dismisses the dialog whenever it is non-null, without checking whether isflag still equals startFlag. So an outdated run can close the dialog of a newer request. I will send the error result to the handler as a Message with what = 1, using the same isflag/startFlag guard, and add that guard to the dismissal too. The handler's success path probably uses what = 1 and inspects the ReturnResult code, so a "-9" should go down its error branch. I still need to check that the handler copes with a "-9" code and a null data field.

The electronic-info block calls listdz.get(agr) for most fields but listdz.get(lisagr) for enterprise and province. That is inconsistent: lisagr indexes the personnel list listry, not the address list. If listdz is empty, or either index is past its size, this throws IndexOutOfBoundsException. A null listdz throws NullPointerException instead. I will resolve the address entry once. When listdz is non-null and agr is below its size, I take listdz.get(agr). Otherwise I use a fresh ZaiXianTouBaoBussiness, so every field gets whatever its getters return on an empty object instead of crashing. One local variable also removes ten repeated lookups and makes enterprise and province follow agr like their neighbours. I am leaving the listry.get(lisagr) lookups that follow as they are; they index a different list.

The other source of bad indices is agr carrying over between openings of the address popup. When the popup with lvtxdz is built, agr keeps whatever value the last selection left. If the list has since shrunk, that value can point past the end. I will reset agr to 0 when the popup is set up, before the listdz.size() > 1 branch builds the DZAdapterGR adapter. The first entry is then the default until the user picks another. The size-one case also selects index 0 that way.

A test should check three things. A thrown exception in the worker produces one what = 1 message carrying code "-9" when the flags match, and none when they do not. The dialog is dismissed only when the flags match. Filling the form with an empty listdz, or with agr out of range, leaves the fields without crashing. With a populated list, enterprise and province come from the same entry as the phone and email fields.